In RapoPersonalChatListAdapterOld, the private helper that works out a conversation's display color has a misspelled name, getConversatoinColor. The name should be spelled correctly so the adapter is easier to read, search and maintain without anyone tripping over the typo.

The adapter sorts a conversation's user list with ChannelConversationUser.ChatUserStatusComparator. It then calls a private method to pick a color string from that list. The method's name transposes two letters ("Conversatoin"), which makes it awkward to find by search. It also reads oddly next to sibling helpers such as getConversationMembersStr. The behaviour is fine; only the identifier is wrong.

Because the method is private to this class, renaming it only touches its declaration and the single call site where color is assigned before the type check on conversation.getType(). No other class can reference it, so there is nothing else to update. I am keeping the signature, the List<ChannelConversationUser> parameter and the String return value exactly as they are. The method body stays unchanged as well. No test is needed beyond the class still compiling and the conversation color behaving as before.